On the forgot-password screen, the phone number prefilled from the SIM is wrong when the number has no leading "+" country code, because its first three digits are dropped. Also, the SMS countdown timer keeps running after the screen closes. Both should be fixed so the prefill is correct and nothing outlives the screen.

Right now the code reads getLine1Number() from TelephonyManager and always calls substring(3), assuming an international form like "+86…". When the carrier returns a plain local number, three real digits get cut off. When it returns null, the call throws, and only the surrounding catch stops it. I'll strip the prefix only when the value is non-null and starts with "+". That handles the null case without relying on the exception. It still assumes a two-digit country code after the "+", which is the existing assumption and probably matches the target market. Parsing country codes properly would be more work than this prefill needs.

The countDownTimer the activity starts is never cancelled, so onTick and onFinish can keep firing against a destroyed activity. I'll override onDestroy, cancel the timer when it's non-null, and then call super. A test should check that a number without "+" stays unchanged, that a null number leaves phone null, and that destroying the activity mid-countdown produces no further ticks.